If I open a course, tap a page, and press back before the page finishes loading, the loading spinner stays on the course list even though I have left the course. Leaving a course or closing a reading should always end any page load still in progress.

In CourseViewModel, the course-closing method (the one that clears activeCourseId and activePageId) resets courseDetail, readingDetail and readingPage in the UI state, and closeReading() resets readingDetail and readingPage. Neither one touches isLoading. So if a page request is still running when the user backs out, isLoading stays true. The request probably gets ignored once activePageId no longer matches, so nothing else ever clears the flag, and the indicator stays up on the list screen.

The fix is to set isLoading = false inside those same update calls. That way the flag is cleared together with the state that depends on it, and I don't have to rely on the abandoned request finishing. Cancelling the request's job could also work, but clearing the flag is what the user actually sees.

The test opens a course and takes the content server's port with a socket that never answers. It taps a page, waits for the indeterminate progress bar, then presses back. It checks that "我的课程（0）" is shown and that no progress bar remains.